The pet live-view screen misbehaves in several related ways. It can crash while updating the connection status if the camera object is missing. A recording that runs past the one-hour timer limit keeps going even though the timer resets. A phone-side recording cannot be stopped once the channel drops. Picking the quality that is already active still interrupts the stream and the recording. Reloading the device can wipe out a working camera reference. The network listener also outlives the screen. I want recordings to end cleanly, quality taps to be harmless, and no crashes or leaks.

Several small faults in this activity all end in crashes, stuck recordings or needless interruptions, so I'll fix them together. The first is the status check in the message handler's case 1. The condition is written as the camera being non-null and its session down, or'd with the channel being down. When mCamera is null, the first part is false and the second part still dereferences mCamera, so it throws. I'll move the null guard outside so it covers both connectivity checks.

The second fault is in the recording timer. When the elapsed time from cArg's base exceeds 60 * 60 * 1000 ms, the code stops and resets the chronometer and clears isTimerRuning, but nothing stops the recording. The file keeps growing while the UI says it has stopped. I'll call StopRecord() first. Its doc says it also stops the timer, so the chronometer calls that follow become redundant but harmless. If nothing is recording, StopRecord returns early because of mIsRecording.

StopRecord itself bails out when the channel isn't connected, regardless of mode. For Record_type 1 the recording goes to a file on the phone. Losing the channel is exactly when that recording needs to be closed and saved, and the early return leaves mIsRecording stuck. I'll require a connected channel only for device-side recording. The null check on mCamera stays as it is. I'll also update the doc comment so it matches.

In both device-reload paths, mCamera is overwritten with GetCamByTraverseMainList's result. The comment above the first one already admits that lookup can yield null. When it does, a perfectly usable camera reference is dropped, and the monitor re-attach and every later call quietly do nothing. I'll look up into a local and assign only when it's non-null. I'm not adding a matching guard on mDevice, because that lookup is a separate concern.

In the quality switch, SaveRecord() and StopVideoStream() run unconditionally after the session check. So tapping the quality that's already active still cuts the stream and ends the recording, and so does tapping when mVideoQuality is still -1. I'll move both calls inside the branch that actually sends SETSTREAMCTRL with a different quality. That way only a real change interrupts anything. What the remaining branches do afterwards is untouched and still worth a glance.

Last, the anonymous NetworkCallback passed to requestNetwork is never released. It keeps the activity alive and keeps posting to mMessageHandler after destroy. I'll keep it in a field and unregister it in onDestroy behind the same API-21 check, then null the field. I still need to confirm that Build is imported, which is probably already the case given the version check at registration.

Tests should cover these cases. A null mCamera in case 1 must not throw. A phone recording still stops and clears mIsRecording after the channel disconnects. A recording is finalized when the timer passes an hour. Selecting the current quality leaves the stream and recording running. A null list lookup keeps the previous camera. Destroying the activity unregisters the callback exactly once.